The home screen tests look up fragments through short, unreadable calls: `screen.get().d().a("HOME")` for the home, conversation and settings fragments. No one reading the test can tell what these calls mean. They also tie the tests to the support library's internal method names. The fragment code is moving to the regular `android.support.v4.app` API, with `getSupportFragmentManager`, `findFragmentByTag` and `FragmentTransaction`. These tests should fetch the "HOME", "CONVERSATION" and "SETTINGS" fragments through that same public API. Then they stay readable and keep compiling against it.

Right now HomeTest reaches each fragment by calling `d()` on the activity and then `a(tag)` on the result. It does this for "HOME" in `openHome`, again after the screen is rebuilt, and once more after the language switch relaunches `TordeRioActivity`. It also looks up "CONVERSATION" after tapping Support and "SETTINGS" after pressing the language button. These calls only make sense against the `com.ralbetec.support.v4.app` classes. HomeFragment is switching its imports to `android.support.v4.app.Fragment` and `FragmentTransaction`, and it now uses `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, `hide` and `show`. Once that happens, `d().a(...)` on the activity probably has nothing to resolve to, and these tests are the code that breaks.

I'm replacing each lookup with `screen.get().getSupportFragmentManager().findFragmentByTag(tag)`. I'm keeping the tag strings exactly as they are, because HomeFragment still adds to the back stack and shows under "SETTINGS" and "CONVERSATION". The casts to HomeFragment, ConversationFragment and LanguageFragment don't change. I thought about a small helper in the test to hide the repeated chain. I'm not adding one, because the other test classes spell out the same call inline. ChatPlayerListFragmentTest, ClanChatListFragmentTest and ConversationFragmentTest move from `l().d().a(...)` to `getActivity().getSupportFragmentManager().findFragmentByTag(...)`, and matching them keeps the suite uniform.

The lookups still have to run after `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the committed transaction isn't applied yet and `findFragmentByTag` returns null. The existing order already handles this. After the language change the activity finishes and a new one is built with `nextScreen()`. `home` has to be fetched from that new activity's manager, not kept from the old one. The assertions stay the same: the support user id in the conversation arguments, the spinner count of 2 in the settings dialog, and the "[vi]" texts. They now check that the public API finds the same fragments.